The data-binding classes, ProductSkuBinding among them, refer to view ids and colour resources by bare integers such as 2131362619 or 2131099822. Nobody can tell which view or colour is meant. If resource ids are ever renumbered, these numbers silently point at the wrong thing instead of failing at build time. Each binding should name its resources through the generated resource class, by id and colour name. Behaviour must stay the same: the same views map to the same slots, and the same colours are used for styling.

In ProductSkuBinding the static block fills viewsWithIds with four raw integers, mapped to slots 3 through 6. On the one-time initial bit 0x2, executeBindings styles the layout through c_2.z using two colours that are also looked up by raw integer. These are compiled resource values written in as literals. They are unreadable, and they are fragile because nothing ties them to the resource table. The fix is to import com.elmerio.R and replace each literal with its R.id or R.color constant: skuText, view_7f0a0894, view5_87e and view6_852 for the ids, white and stroke_primary for the colours. The slot numbers, the flag check and the 1.0f border and 8.0f corner arguments stay exactly as they are.

I resolve each number by looking it up in the project's resource definitions rather than guessing from the names. Several ids have unclear names like view5_87e. I keep them as they are defined rather than renaming views in this pass, because renaming would reach into the layouts. The same sweep probably covers the other binding classes that share this pattern, such as AddressFormBinding, RecyclerSectionsBinding, QuoteButtonBinding, LinearItemBinding and CounterRowBinding. Any literal I cannot map with confidence, like one in CounterRowBinding, should stay numeric rather than be wrong.

A test should check that each R constant equals the integer it replaces, so the slot mapping and the border colours come out unchanged. It should also check that the project still compiles with the new R import, which proves every named resource exists.